The app ships with third-party libraries, but there is no way for users to see their open-source licenses from inside the app. Settings should have a licenses entry that opens a screen listing the libraries used, such as Retrofit, with their license text. This matters for attribution obligations. Reaching Settings from the home screen should also be covered so the whole path stays reliable.

The settings tests currently check things like logout clearing the database, the `entities_sync` preferences and finishing the activity, but nothing covers licenses. I want a test in `PreferencesTest` that opens settings and looks up the preference with key "licenses". Looking it up with `findPreference` followed by `!!` makes a missing entry fail loudly. The test then clicks it and reads Robolectric's `nextStartedActivity` from the shadow of the settings activity. I assert the intent targets the licenses activity by class name, then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. That way the screen starts the way it would in the app, instead of on an unrelated fresh intent. For content, I check that the `licenses_text` TextView contains "Retrofit" rather than matching the full text, so the test doesn't break whenever the dependency list or license wording changes.

The route to Settings matters too. The login flow test already lands on the home screen and checks name and email. Clicking `R.id.settings` there and asserting that the next started activity is `Preferences` extends it cheaply, so the entry point into the new screen is covered from start to finish.